Hot processes from the two specially handled uids are reported with the same type value, 1, so anyone reading the hot app list cannot tell which uid a process entry came from. Entries from the second uid need their own type.

In UidPowerConsumeStatsManager, two uids get special handling. Each of their processes is reported as its own HotApp when its share of the uid's CPU time is high enough. For the second uid, that means more than 40% of mUid1kTotalcpuTime, excluding the composer HAL and the process named "system". Any other hot uid is reported as a whole with type 0 and its power. Both process branches currently set mType = 1, so a kworker entry and a system_server_io entry look the same apart from the name. The fix is to give the second branch, hotApp2, type 2 and leave the first branch on type 1. The threshold, the exclusions and the copied fields stay as they are.

The comment on the type 0 branch says "Type 1 process entries leave mPowerMah at zero". That now covers both process types, so it should just say process entries. Anything that reads mType and treats 1 as "a process entry" probably also needs a look so that it accepts 2. The test should check that the names include "0:com.example.video", "1:kworker" and "2:system_server_io". It should also check that the type 0 entry still carries its 50 mAh.